The PIN dialog helpers in the catch-up fragment take parameters named only `ePGChannel`, `i`, `i2` and `i`. To see which int is the channel position and which is the mode, a reader has to trace them into the listener constructors. The parameters should carry meaningful names, as the similar live-TV helper's parameters will, so that reading and reviewing the lock flow is less error-prone. Behaviour must not change.

`showChannelLockDialog` takes an `EPGChannel` and two ints. It passes them to `ChannelLockListener` in a swapped order: the second int goes first, the first int second, then the channel, then the constant 5. That swap is the trap. With names like `i` and `i2`, it is easy to misread or "fix" the order when it is actually correct. The live-TV base fragment's version has a comment saying its first int is the channel position and its second is the mode, and the constructor receives mode before position. So I'll rename the catch-up parameters to `channel`, `position` and `mode`. `showLockDialog`'s single int becomes `position`, which is what `LockDialogCallback` receives first.

This is a pure rename. The argument order into both listener constructors, the constants 5 and 16, and the fragment-tag logic all stay exactly as they are. I'll apply the same naming to the live-TV helper and to the small catch-up listener constructors so the terms match everywhere. Because Java parameter names don't affect callers, nothing else needs to change. A test only needs to confirm that the listener still gets mode and position in the same slots as before. Existing behaviour tests of the lock dialog should pass unchanged.